The measure screen fragment has names that mislead anyone reading it. The field holding the comma-separated heart-rate series is named as if it were a score. The boolean that decides whether to check the app version reads backwards: it is true when a check is still needed. The app-update downloader is named as a firmware downloader. Several local intents and variables have numbered or vague names. I want these renamed so the names say what the values are, with no change in behaviour, so the next person working on heart rate or updates doesn't misread the logic.

The fragment parses the homepage response and puts the "c_totalscore" string into a field called totalScore. Nothing ever treats that value as a score. It goes to updateHeartRate, which splits it on commas and walks backwards to show the last non-zero heart rate. So the field is really a list of heart rates. The server key stays "c_totalscore" because that is the API's name, and I'm not touching it. Only the Java side gets renamed, to heartRates. updateHeartRate's parameter has the same name and the same problem, so I rename it too. That keeps the field and the parameter in line, even though the parameter shadows the field inside the method.

The version flag is the one most likely to cause a real bug later. versionChecked starts true. Both the homepage success path and the bluetooth-connected path call checkAppVersion when it is true, and the version request sets it to false after a successful result. Read literally, "if versionChecked, check the version" is the opposite of what happens. I considered flipping the polarity so the name fits the current meaning, but that means touching every condition and the initial value, and it's easy to get one wrong. Renaming it to needVersionCheck keeps every assignment and branch exactly as it is and makes them read correctly.

The AppDownloader instance is stored in firmwareDownloader. It is built in the update thread, queried with isNewVersion in the handler's message 2 case, and used in downloadApk to fetch the APK. It has nothing to do with band firmware. The name is a trap in a bluetooth app where firmware updates probably exist elsewhere. I rename the field to appDownloader, and there are three uses besides the declaration. I should grep the project for other references in case something outside this class reaches the package-private field. Probably nothing does, but it needs a look.

The rest is cosmetic. In the click handler, intent1, intent2 and intent3 become sleepIntent, heartIntent, measureIntent and historyIntent. intent2 was declared in several separate blocks for unrelated screens, which made it hard to see what each one launched. In the sync-update receiver, dbSleepTime isn't really from a database. It is the last known sleep time, first from SportDataHolder and then from the stored sync info. So it becomes lastSleepTime, and the split array strs becomes syncInfos. In the chart setup, the XAxis local m_xaxle is used only once, so I call setDrawAxisLine on chart.getXAxis() directly. After that I need to check whether the XAxis import is still used elsewhere in the file. Otherwise it is left as an unused import.

Edge cases are all about keeping behaviour identical. The null and empty checks in updateHeartRate must still test the parameter, not the field. Since the names now match, the shadowing resolves the same way as before. The sync-info fallback keeps its conditions: length at least 8, exactly two parts split on ";", and a date match against today. The version flag must still start true and be cleared only on a "1" result.

There is no logic here to test directly. What matters is that behaviour doesn't move. The project should compile, and a manual pass should confirm that each module tap opens the same activity as before. The version check should run once, then fall through to requestWeather on later refreshes. The heart-rate card should still show the last non-zero value from the homepage data when the old heart-rate mode is active.